The pinyin code for account names works with a raw HashMap of first-character replacements and has to cast each value it reads. That leaves unchecked warnings and casts that hide what the map actually holds. I want this code to read the map with its real key and value types, with no casts, and with the computed full pinyin and initials staying exactly as they are today.

Today both places in AccountBean take TextUtil.firstCharReplacements as a raw HashMap. The full-pinyin code casts the looked-up value to CharSequence before passing it to name.replace. The initial code casts it to String before taking charAt(0). The map is keyed by the first character of the trimmed name, a one-char String, and its values are used as strings, so HashMap<String, String> is the honest type. Declaring the local that way lets get return a String directly and both casts go away. I also want to check how firstCharReplacements itself is declared. If it is still raw, assigning it to a typed local only trades the casts for an unchecked warning, so it probably needs the same type parameters where it is defined.

Behaviour must not move, including the odd parts that the comments already call out. A replacement applies to every occurrence of the head character in name, not just the first one. Without a replacement, headChar comes from the untrimmed name, so a leading space gives a space. A char with no readings falls back to itself. A test should pin the full pinyin and the initial for a name with a replaced head, a plain name and a name with leading whitespace, before and after the change.